The VPN activity base class has gathered dead code and noise that makes it harder to read and clutters lint output. Several handlers look up the timer and roll views and then never use them. onCreate reads a preferences object it ignores. A string builder is seeded with empty strings, and values are cast to types they already have, including casts on findViewById results. I want this code cleaned up with no change in behaviour. Connect, disconnect, state display and flag lookup must work exactly as they do today, so that later real changes are easier to review.

The class does a lot of setup and state handling, and over time it has picked up statements that do nothing. In the disconnect click listener, the dialog is dismissed, and then a Chronometer and the currentRoll and currentRoll_st views are looked up. The listener goes on to reset img_connect without touching any of those three. The success callback of UnifiedSDK.getVpnState does the same three lookups before its switch on vpnState. onCreate fetches currentRoll_st and also builds mPrefs through getPrefs(getApplicationContext()), and neither is read afterwards. In my reading these are leftovers, and the real view handling lives elsewhere, for example hintConnect finds R.id.timer itself. Before deleting the locals I will check with the compiler or IDE that nothing later in those blocks refers to them.

Some of the noise is cosmetic. StringBuilder.append("") adds nothing, whether it stands alone in the CONNECTED branch or comes before the lower-cased selected_country in the later branch. The resulting mDrawableName is the same either way, and so is the "SELECTED_COUNTRY" log line. The (Chronometer) cast in hintConnect is not needed because findViewById is generic. In the animator listener, y is already an int, so casting it to int before setTranslationY is pointless. setTranslationY takes a float, and the implicit widening gives the same value. The hydraTransportConfig local is used only once, so I can pass HydraTransportConfig.create() straight to configs.add.

Could removing a lookup change behaviour? findViewById has no side effects worth keeping, so dropping an unused call is harmless. getPrefs is less certain. If it does more than return a SharedPreferences, such as a first-time migration or other initialisation, removing the call would change behaviour. I need to check what getPrefs does before I remove it. If it turns out to have side effects, the call stays. The order of update calls in onCreate is unchanged: the transport list is still registered through UnifiedSDK.update before the SDK instance is created.

I am deliberately not refactoring further, for example by caching the views in fields or pulling the two flag-lookup branches into one helper. The two branches differ in how they call getIdentifier: one passes a null type on a prefixed name, the other passes the type. Merging them would be a behaviour change. That belongs in its own piece of work, not in a cleanup that should be easy to review.

The same kind of tidy-up fits the neighbouring classes, so those change alongside. LocationListAdapter has a pointless local and discarded expressions in onBindViewHolder, and redundant casts in its ViewHolder. ServerActivity casts findViewById results and casts an anonymous RegionChooserInterface to its own type. MainActivity.setLoginParams keeps a local that is used once. None of this changes what those classes do.

There is no new logic to test, so the check is a regression check. The project should still compile with no new warnings. A disconnect from the dialog should still show the rocket icon and dismiss the dialog. Reopening the screen in each VPN state should still show the same views. The country flag for a stored selection such as "US" should still resolve to the same drawable, and the log should show the same name. If an existing instrumented test covers the connect and disconnect flow, it should pass unchanged.